The people_pa v2 model classes, including FieldAclAclEntry, extend a base called GenericModel from an unclear package, and they go through copyModel/setModelField. They should work like ordinary Google API client JSON models, so that standard JSON parsing, set(...) and clone() work as callers expect and each returns the concrete model type.

FieldAclAclEntry currently extends GenericModel, imported from a package named unnamed whose origin is unclear. Its clone() calls copyModel(), and set() forwards to setModelField() but is declared to return GenericModel. Typed versions of setModelField and copyModel cast super's result, and copyData() also points to copyModel(). The result is two parallel copy and set APIs, and set() does not return the concrete type. The role and scope fields are @Key-annotated, which the client's JSON mapping reads. Basing the class on GenericJson fits that library.

I'll extend com.google.api.client.json.GenericJson and drop the GenericModel import. The redirecting overrides go away, leaving set and clone overrides that cast super.set and super.clone to FieldAclAclEntry. A second layer that redirects the standard methods would only keep the split alive. The same treatment is needed for Empty, Event, ExtensionSet, FieldAcl, ExternalId, EmailAddress and the other model classes. Callers of setModelField, copyModel or copyData still need a look, because those methods stop existing on these classes. A test should check that clone() returns a distinct FieldAclAclEntry holding the same role and scope, including a null scope. It should also check that set("role", ...) returns the same instance, typed as FieldAclAclEntry.